On the new appointment screen, a required supplementary field that is filled in and then cleared still counts as filled. The booking goes through with the old, now-deleted value. Instead, submitting should show the same "please fill in" prompt as for a field that was never touched, and should save nothing.

In the text watcher for the supplementary fields, onTextChanged writes the text into editorValue under the template's name only when the text is non-empty. When the user deletes the text, nothing happens, so the last typed value stays in the map. verifyFormData then sees it and accepts the field. The comment above onTextChanged even describes this behaviour. The fix is to remove the key when the text becomes empty, so the map matches what is on screen. The other option, storing an empty string, would depend on verifyFormData checking for emptiness, and I haven't confirmed that. Removing the key makes the field look exactly like one that was never touched. I'll rewrite the comment to match.

While I'm there, the Double check uses equals while the others use equalsIgnoreCase. Also, Float and Double fields should allow a decimal point.

The test should type "30" into the first supplement field's tv_oranize, clear it, and press submit. It should then assert that the toast says "请填写参会人数" and that the company has no "appointments".